BirthDateSelectListener, the listener that sends a new birthday only when the picked date differs from the profile, imports Intrinsics and OnTimeSelectListener from an "unnamed" package. It calls the null check as a single-letter method. It should use the real Kotlin runtime and pickerview library types, so it compiles against them alongside the rest of the age screen.

Right now the listener imports Intrinsics and OnTimeSelectListener from a package called "unnamed". When the selected date differs from the profile, it checks the date with Intrinsics.a(date, "newBirth") and then calls ModifyAgeActivity.access$modifyBirth. The class is meant to be the listener for the pickerview time picker, and it uses Kotlin's null-check helper. So the fix is to point at kotlin.jvm.internal.Intrinsics and com.bigkoo.pickerview.listener.OnTimeSelectListener, and to call checkExpressionValueIsNotNull by its proper name.

ModifyAgeActivity and BirthPickerFactory are having their imports pointed at the same packages in the same pass. I should do it here too, because a listener typed against a different OnTimeSelectListener would no longer fit a TimePickerBuilder that expects the library interface. Other single-letter calls such as LazyKt.a and Reflection.a need the same renaming elsewhere. The early return for an unchanged date stays exactly as it is. A test should confirm that the same date triggers no modifyBirth call, while a different date forwards exactly that date.